ShareRideCallback, the callback that handles the file-URL response when a user shares a ride from the on-the-way screen, is written against opaque single-letter types and methods (jl.b_2, d_2, t_2, a(), b(), response.a(), response.b). It is hard to read and maintain. It should use the real Retrofit Call/Callback/Response API with readable method names, and sharing behaviour must stay unchanged.

Right now ShareRideCallback implements d_2 from the jl package and overrides a(call, response) and b(call, t). Inside a() it gates on response.a() and reads the URL from response.b?.url. These correspond to Retrofit's Callback, Call and Response, so I can import retrofit2.Call, Callback and Response. I alias them to the existing local names b_2, d_2 and t_2 so the class header and signatures don't all have to be rewritten at once. Then I rename the overrides to onResponse and onFailure, use response.isSuccessful in place of response.a(), and use response.body()?.url in place of response.b. The url-null and fragment.context checks and the empty failure handler stay as they are.

I still need to check other places that construct this callback or reference the jl types, and the remaining rest of the file for more jl calls. The comment that mentions response.a() probably also needs updating. A test should check that a successful response with a URL triggers sharing, and that an unsuccessful response, a null body or a missing context does nothing.